The home screen's horizontal product strips can come back blank, without their discount and price tiles. This happens when a picture loads into a strip, or the strip is laid out again, while home sits behind search. After returning home, every strip should still show its tiles.

The existing test holds the store's answers until the cart is open. It then goes back home and checks that the discount tile "%4.57" and the price "8,963,500" are present. That covers answers that arrive while home is in the background. It does not cover what happens when a strip is laid out again while home is behind. In practice that is what a late picture load does: it calls requestLayout on the list inside act_home's _takhfif and _selected strips. My suspicion is that the strip's adapter or tile-filling code rebuilds the tiles from state that is only valid while home is visible. So a re-layout in the background wipes the tiles, and nothing refills them on return. That path is what needs fixing, rather than stopping the pictures from triggering a layout.

To pin this down, I extend the test. After the strips are confirmed on the first return home, I open search by tapping "جستجو". I force requestLayout on both strips' _lv objects, settle for 300 ms, and tap "→" to go back. The same two tiles must still be found. I also rename the test so it covers both answers and pictures arriving while home is behind.